Code outside the `base` module has no way to ask which activity is currently in the foreground without depending on `ActivityTracker`. It should be able to. After the splash screen launches MainActivity, that answer should still be the splash activity, matching what `ActivityTracker` reports.

Today `ActivityTracker.get().currentActivity()` is the only way to learn the current activity. `StartTest` checks that after the splash starts MainActivity and finishes, the tracker still points at the splash instance. I want a second, lightweight holder in an `app.tracking` package, `ActivityHolder`, with a `currentActivity` property. Other modules can then read the current activity without pulling in `ActivityTracker`. The holder probably needs updating from the same lifecycle callbacks the tracker uses, registered in `MusicApplication`. That wiring lives in other files I still need to check. Reusing the tracker directly would keep the dependency I'm trying to avoid.

The subtle case is ordering. The splash calls `finish` right after starting MainActivity, and Robolectric doesn't create MainActivity here, so the holder must not be cleared as soon as finishing begins. I extend the test to assert that `ActivityHolder.currentActivity` is the same instance as `splash`, alongside the existing tracker assertion, so the two sources can't diverge.